Network tasks and presenters across modules build requests against several differently named base classes and client factories (setBaseReq, setReq, setBaseRequest; createRetrofit, create, build). We want them all on one shared base API so request setup and client creation look and behave the same everywhere.

Right now AddressListPresenter imports RetrofitClientFactory from app.net.base and calls createRetrofit(ApiConfig.baseUrl), while its initRequest hands the request over with setBaseReq. Sibling tasks elsewhere use other packages and names for the same steps. Examples are buildRequest/doRequest with RetrofitClientFactory.create, and prepareRequest with setBaseRequest and build(docUrl). Because of this drift, the tasks depend on slightly different bases, and moving code between modules means renaming things by hand.

I'm aligning this presenter with the shared shape. It will import the factory from app.net.task, call setRequest in initRequest, and call getRetrofit(ApiConfig.baseUrl) in sendRequest. The NurseApi call, headers and callback stay as they are. OrderRepayPresenter needs the identical edit. The other tasks are converted alongside it, so no caller is left on the old names. A test should check that initRequest still sets the service name smarthos.home.address.list, and that sendRequest still targets ApiConfig.baseUrl through fetchAddressList.